When an activity starts another activity and finishes in the same step, the test driver loses the started activity. The intro screen, for example, opens the main screen and closes at once after the secured-code result. Today tests have to wait for the finish, fetch the started intent and launch it by hand. The driver should follow such a hand-off itself, so that tests can simply wait for the next screen.

Right now `step()` idles the main looper, takes `top()` and drains its started-for-result intents into new controllers. Later, a pass over the stack removes every activity that is finishing and hands results back to whatever sits below it. The trouble comes when an activity calls startActivity and finish together and it is the only one on the stack, as the intro is. It gets removed, `top()` probably returns null on the next step, and the intent it started is never read from its shadow. I'll keep a reference in a `lastFinished` field whenever the removal pass drops an activity. When `top()` is null, `step()` will fall back to that reference so its pending starts still get launched. Another option would be to drain starts inside the removal pass, but that would duplicate the launch logic, so the fallback is simpler.

There is one edge case. When the fallback is in use the stack is empty, but the fallback activity is itself finishing, so the existing `!top.isFinishing()` check already keeps `stack.get(stack.size() - 1)` from being paused. The pause guard can check `!stack.isEmpty()` as well as `!top.isFinishing()` as a plain precaution. The secured-code test in StartJobsTest should lose its manual `waitUntil(intro::isFinishing)` and `launch` steps and rely on `waitFor(ActivityMain.class)` alone. That pins down the behaviour.